The "more" menu button's click handler still depends on a project-local themed-context helper and on unclear members of the menu builder and popup helper. The accessors and fields of the activity it belongs to are being renamed across its sibling listeners. This handler should read as ordinary AppCompat code, while the popup looks and behaves exactly as it does now.

Today the listener wraps the activity in a ThemedContext carrying R.style.PopupMenu. It builds a MenuBuilder from that context, inflates R.menu.menu_more into it, and creates a MenuPopupHelper anchored on the clicked view with R.attr.popupMenuStyle and forced icons. It then assigns a MenuItemHandler straight to the builder's field `e` and calls `f()` on the helper. Those two names say nothing about what they do. Reading them, I take `e` to be the menu callback and `f()` to be show.

I'll replace ThemedContext with AppCompat's own ContextThemeWrapper, keeping the same base context and style. I'll call setCallback and show instead of touching the odd members. That way the code uses the public AppCompat surface rather than a local wrapper, and it fits the cleanup of the sibling listeners, where getBinding and getPrefs become binding and prefs. I still need to confirm that ThemedContext applied the theme the same way ContextThemeWrapper does, and whether anything else uses it. A check should pin down that tapping the button still shows themed icons and that item taps reach MenuItemHandler.